Three small faults need fixing. The four-character date code made when achievement 10 is first unlocked adds five to the day without moving into the next month, so late-month dates give impossible days such as 33. It should be the real date five days later, rolling into the next month and year where needed. When saving fails with a record store error, the store is left open. It should always be released. The logo screen's clip uses width and height the wrong way round, so on non-square screens the logo redraw is cut in the wrong place.

The date code is built in the block guarded by achievements[10] being false. It takes Calendar.MONTH plus one as the month and Calendar.DATE plus five as the day, pads each to two digits and joins them into dateCode. The day is never checked against the month's length, so March 28 gives "0333" instead of a real date. The comment above the block even admits this: the day runs from 06 to 36 and padding only applies to days 1 to 4. What the code should produce is the actual calendar date five days after now.

My fix is a second Calendar, later, set to the current time plus five days in milliseconds. I write the constant with a long suffix so the arithmetic is plainly done in long. Both the month and the day then come from later, so crossing a month or year boundary just works: March 28 gives "0402", and December 30 gives January 4, which is "0104". The day no longer gets +5 added on top. The padding check on dayCode now matters for every day from 1 to 9, not only 1 to 4. Each part is at most two digits, so dateCode stays four characters. animSpeed and animLimit still read from now, so the text on screen keeps showing today's plain month and day. I'm updating both comments so they describe the rollover rather than the old unwrapped range.

In saveToStore, rs and re are declared inside the try. Because of that, the RecordStoreException handler cannot reach them, and a failure after openRecordStore leaves the store open. Later opens in the same session could then run into an open handle. I'm moving both declarations above the try, initialised to null, and assigning them inside. In the catch, after the stack trace, I destroy the enumeration and close the store if each was opened. That cleanup sits in its own try that swallows any exception, since a second failure while tidying up should not replace the first or escape. I'm not switching to a finally block. The success path already calls closeRecordStore, and closing twice would only raise a fresh exception.

The logo painter calls setClip with the y computed from canvasWidth and the width set to canvasHeight. That is a plain swap: the drawImage just above centres the logo vertically using canvasHeight. The correct call uses canvasHeight minus the logo height, halved, for y and canvasWidth for the width, keeping the 68-pixel height. On a square canvas the bug was hidden. On a portrait screen the clip was too wide and sat at the wrong height, which cut off the full-logo redraw that runs after frame 25.

Nothing else should need to change. Whatever reads dateCode later should still see a four-character string in month-then-day order, though it's probably worth a quick look at where it is displayed or compared, in case something assumed the old unwrapped day.

Tests should fix the clock and check dateCode for a mid-month date such as March 4 ("0309"), a month end (March 28 to "0402"), a year end (December 30 to "0104") and a single-digit result day. They should also check that the on-screen month and day are still today's. For saving, a store that throws on enumerate or write should end up closed. For the logo, a non-square canvas should get a clip whose width equals the canvas width and whose y centres the logo vertically.